The selection screen's constructors and its list-building helper use parameter names that say nothing about their role: the option strings are called "arr" or "params", and the back-command listener is called "disRef", which reads like some display reference. Anyone reading or extending the screen has to trace the types to work out what each argument means. I want these names to describe what the values are, and the in-code comment about list indexes to match. Nothing the screen does should change: same title, same back handling, same list entries in the same order.

Today the screen has four constructors, one per source type: a ParamHolder, a UserProfile, an AnsweredQuestion and a Member. Each takes a String array named arr, the source, a parent MessageScreen and a BackCommandListener named disRef. Each passes a title taken from the source (getSlot3, getNick, getSenderNick or getName) and disRef to the superclass, sets up a BoxLayoutManager(2) and a container, stores the parent and source, and hands arr to initList. initList calls its own parameter params. It sets the shared static RosterEntry avatar, then builds one RosterEntry per element in array order into an ItemList and wraps that in a ListView. Its comment says a list index equals "the index in arr", which only makes sense if you remember the constructor's name for it.

The trouble is purely readability. "disRef" hides that it is the listener for the back command, and the same array is called arr in one place and params in another. I'll call the array options everywhere, both in the constructors and in initList, and the listener backListener. I'll fix the comment so it refers to options. The constructors plainly duplicate their layout setup, and folding that into a shared helper is tempting, but it would change the construction sequence, including where useKindSource is assigned relative to the rest. I'm keeping this to names only so the behaviour is untouched. This fits the wider naming cleanup that is also renaming the tab controller's accessors.

Java parameter names are not part of a call's signature, so no caller has to change; every call site still passes arguments by position. Inside each body I have to rename every use consistently, meaning the super call, the initList call and the loop's array access and length. Missing one would fail to compile rather than misbehave quietly, which helps. The local size still comes from the array length, and an empty array still yields an empty list.

A test should check that nothing moved. For each constructor, the screen's title should equal the source's field, and the given listener should be the one used for back. The list should have exactly as many entries as options, each entry at index i showing options[i], and an empty array should give an empty list. Running this against the current code first and again after the rename would show that the rename is purely cosmetic.